The startup test only confirms that the home screen's function grid has loaded its basic "销售开单" tile. It never checks that the mall's "订单管理" entry, which also comes from the server, reaches the grid. The test should fail if that entry goes missing, so users keep a working way into order management.

Today the ProgramStart test logs in, follows to MainActivity and waits until tv_total_amount has text and a "销售开单" view appears in the decor view. Then it idles, prints the screen and takes a screenshot. That proves the grid loaded something, but not that the mall's "订单管理" function is there. So a server-side or mapping problem that drops it would go unnoticed, and the screenshot would just lack it.

I'll add a third condition to the same waitFor predicate, searching the decor view for "订单管理". I'm keeping it inside the wait rather than asserting afterwards, because the grid fills in asynchronously and a separate assert could run too early. I'll also update the comment to mention the mall's entry. Related seeded data probably changed alongside: the sales print test now relies on the company's seeded template 3 rather than setting one itself. So the test fixtures probably need a look to confirm the seeded functions include "订单管理".